Several job tests each carry their own private copies of the same UI helpers: tapping the row that shows a given text, scrolling the list until a title appears, waiting for texts to show, and opening a book's details. The copies have already drifted slightly in form. Any fix to how the tests find, scroll or tap views now has to be repeated in every file. These helpers should live in one shared place so every job test drives the app the same way.

OpenItemJobTest defines four private helpers. click finds the first TextView whose text matches and walks up its parents to the nearest view with a click listener, then performs the click. scrollTo waits for a RecyclerView, steps through the first list's positions and waits up to 2_000 per row for the text to appear. assertShows waits until every wanted text is present. openDetails chains scrollTo, click and assertShows on the activity's decor view. DownloadJobTest, ReadingListJobTest and DetailsJobTest hold near-identical copies. DownloadJobTest already splits out a separate clickable helper, which shows the copies are starting to diverge.

I'll move these helpers into AppTestHost, next to views, texts and waitUntil, because most of them rely on those. clickable becomes public there for the tests that need it directly. I'll also widen the scrollTo comment, since it scrolls the first list under root, not only the Featured tab. In this file I then import openDetails and assertShows from AppTestHost and drop the local definitions, along with the TextView, RecyclerView and texts imports that only they used. Activity and View stay, because listen and the other code probably still use them. The other job tests import what they use in the same way. Behaviour should not change, so the existing job tests are the check: the details, download, reading-list and open-item flows should pass exactly as before.